When a comment is converted into \u escape sequences before posting, some characters come out with fewer than four hex digits. Control characters such as a newline and code points from 0x100 to 0xFFF become malformed escapes, so those comments are garbled or rejected. Every character should become a valid four-digit escape.

The conversion loop takes each char, gets its hex form from Integer.toHexString, and pads it only when the length is 2 or less, always by prepending "00". A one-digit value such as 0x0a (newline) becomes three digits. A three-digit value, anything from 0x100 through 0xFFF, gets no padding at all. Only two- and four-digit values end up as proper \uXXXX escapes. Whatever decodes these on the other end probably expects exactly four digits, so the short ones break.

Rather than add more length cases to the fixed-prefix branch, I'll left-pad with "0" in a loop until the string is four long. That covers one, two and three digits the same way, and it leaves four-digit values as they are. A Java char never needs more than four hex digits, so no truncation is needed. A test should cover a newline, an ASCII letter, a char such as U+0100, and a CJK character, and check that each yields a four-digit escape. I'm also rewording the comment in onAuthorLoaded about the value sendComment posts. That code's behavior stays the same.